Message classes such as the media-device operate ack-confirm pass bare numeric type codes like 21024 to their base class. That makes the type hard to read and easy to get wrong. Each message's type code should come from one shared, named definition.

Right now MU_UAS_OperateMediaDeviceAckConfirmMsg calls the AnyShareLiveMessage constructor with the literal 21024 in both of its constructors. One draws a fresh id from MsgIdGenerator.MsgId(), the other takes a caller-supplied msgId. Sibling classes do the same with their own literals: 25001, 24001, 21099, 18010 and others. Nothing ties a number to its class except the line it appears on. A typo or a duplicated code would go unnoticed, and the same value is written twice in every class.

I'll refer to each code through AnyShareLiveMessageType, using a constant named after the message class, in both constructors of every message class. The constant must keep exactly the old value, 21024 here, so that nothing changes on the wire. I'll make that sweep across all the message classes together rather than fixing only this one. A test should check that each message reports the same type code as before. Ideally it also checks that no two constants share a value.